Method names in the Retrofit service interfaces do not match the endpoints they call. For example, OrderService's method for api/Order/grab is named fetchOrderCount, and the one for UpdateOrderStatus is named confirmDelivery. This misleads anyone reading the callers. Each method should be named after its endpoint.

In OrderService, the method posting to api/Order/grab is called fetchOrderCount. The real order-count call, GetOrderCount, is called fetchOrderCountByStatus. UpdateOrderStatus is exposed as confirmDelivery, even though callers use it for every status move, and ShiftDetailModel also uses it from its exception-report block. SystemService and UserService have the same problem, with names like submitFeedback for SetWorkStatus and uploadAvatar for ModifyPassword. I rename each method after its path: grabOrder, fetchOrderCount and updateOrderStatus. The paths, body types and return types stay unchanged, so the wire behaviour stays the same.

The catch is that fetchOrderCount moves from one endpoint to another. A caller left unchanged would still compile but would hit GetOrderCount instead of grab. So I update every call site in OrderListModel and ShiftDetailModel together, and I still need to check the files not yet touched. A test should check which request path each model method sends, especially grab versus GetOrderCount.